The search table's section list is still bound through the old custom observable type on the topic, while the other table bindings have moved to the topic's LiveData of sections. This binding needs to follow the same source so the search table updates its sections like the other tables do.

Right now the binding reads `topic.getSections()` as an `app.network.O_2`, registers it under localFieldId 3 with `z(3, ...)`, and pulls the list with `.d()`. The change callback for localFieldId 3 also casts the incoming object to `O_2` and then sets dirty bit 8 when fieldId is 0. ItemSectionBinding and TableBinding3 now use `androidx.lifecycle.LiveData` from `getSectionLiveData()`. So this binding is the one left on the old observable path. If it stays that way it probably mismatches the source the model now updates, or throws a ClassCastException in the callback once a LiveData is passed in.

I swap the local type to LiveData, call `getSectionLiveData()`, read the list with `getValue()`, and change the cast in the field-change handler to match. The null topic and null LiveData paths still produce null sections. The comment about bit 8 reaching the table through mask 56 stays valid because the registration index doesn't change. A test should check that posting a new list to the topic's LiveData marks the binding dirty and rebinds the table's sections.